When a user taps through filter items quickly in the filter panel, a slow background bitmap load for an earlier item can finish late and overwrite the preview with the wrong effect. The mirror preview should always show the most recently chosen filter, never a stale one.

Right now showEffect either shows previewImage for type-0 items or loads the item's bitmap off the main thread. When that load completes, it posts a Runnable to the UI thread that calls setEffect(bitmap, item) on the mirror view without any check. Loads can finish in any order, so if the user picks filter A and then filter B, and A's bitmap arrives last, the mirror view ends up showing A. Nothing ties a completed load to the selection that is current when it lands.

I'll keep a counter field on the fragment, bump it at the start of every showEffect call, capture the value in a final local, and apply the result only if the counter still matches on the UI thread. Both the increment and the comparison run on the main thread, so no synchronization is needed. I considered cancelling the pending future instead, but a task can still complete and post its Runnable after a cancel. The counter also increments on the type-0 path, so a slow load cannot bring the mirror view back over a plain preview. It's probably worth checking whether the null-bitmap path for items without an image source posts asynchronously and needs the same guard. A test should start a slow load for one item, select a second, and check that only the second item's effect reaches the mirror view.